The string-decoding routine in IndexedText still takes its lock and keeps its scratch values in the Calculator holder. Other decoders, such as the ones in AdQualityLogger and FairBidBridge, now share a single CipherState holder with one lock and one set of working fields. IndexedText should use that same holder so every pair decoder works the same way, and so the old Calculator state can go once nothing depends on it. Every string IndexedText decodes must come out exactly as it does today.

Right now `decrypt` in IndexedText turns the source string into a char array. It synchronizes on `Calculator.lock` and reads the grid and `gridSize` into locals. It then walks the characters two at a time. The pair cursor, the two characters, and their row and column positions all live in static fields on `Calculator`: `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. There are four outcomes. If both characters are equal, each one is shifted down by `shift`. If the columns match, both rows step back by one, wrapping modulo `size`. If the rows match, both columns step back the same way. Otherwise the two characters swap columns across the rectangle. The result is then built from `out`.

The need is consistency. AdQualityLogger already uses `CipherState`, and its fields are being renamed to `counterC`, `charKeyA`, `charKeyB`, `counterB`, `counterA`, `offsetA` and `offsetB`. FairBidBridge's `decodePairs` is moving from `PairCipher.LOCK` to `CipherState.lock`. IndexedText is one of the decoders still tied to `Calculator`. Until it moves, the project keeps a second holder with its own lock and a parallel set of fields that mean the same things.

I considered keeping a small private holder inside IndexedText, or turning the fields into plain locals, which the code itself hints at because `square` and `size` are already locals. I'm staying with the shared static holder. Every sibling decoder follows that shape, and matching it keeps the routines interchangeable and easy to compare. The lock stays, and the critical section keeps the same extent: the whole decode, ending after `result` is built.

The mapping has to be exact, because the new names no longer say "row" and "column". `index` becomes `counterC`. `first` and `second` become `charKeyA` and `charKeyB`. `firstRow` becomes `counterB`, `firstColumn` becomes `offsetA`, `secondRow` becomes `counterA`, and `secondColumn` becomes `offsetB`. The easy mistake is swapping `counterA` and `counterB`, since the letters run opposite to the order first and second. The rectangle case needs the most care. The first output position must combine the first row with the second column, which is `counterB` with `offsetB`. The second must combine the second row with the first column, which is `counterA` with `offsetA`. I'll check that case against AdQualityLogger's version, which is being renamed the same way. The arithmetic itself stays the same: `(x + size - 1) % size` and position as row times `size` plus column.

Other work follows from this. `CipherState` must declare every field used here, with types the assignments accept. The other decoders that still reference `Calculator` or `PairCipher` probably need the same treatment. Once nothing refers to `Calculator.lock` and its fields, they can probably be deleted, but I still need to search the project to confirm that. Unrelated renames in the bridge classes, such as `getVersion` and `createHandlers`, land alongside this work but don't touch the decoder.

A test should run `decrypt` on a set of encoded inputs before and after the switch and assert identical output. The inputs should cover all four pair cases: equal characters, shared column, shared row and the rectangle swap. One more test should call decoders from IndexedText and another migrated class on several threads at once. Every result should match its single-threaded value, which shows the shared lock really serializes access to the shared fields.